The preferences root exposes the selected shortcut option but has no way to get the shortcut sets themselves. The shortcut preferences page needs that list so it can show the selected set and label each choice by its title. Without it, the page has nothing to list.

Today Preferences holds the options, audio preferences, the appMonitor boolean, a shortcutOption PreferenceSetting keyed "shortcut_option", and notification and touch preferences. Nothing in it describes which shortcut sets exist, so a page cannot offer choices beyond the raw setting. The new test about the shortcut page showing the selected set and labelling its choices by title probably needs to reach a collection of sets through the preferences object.

I add a final, immutable list holding one unnamed.Shortcut built with "default", and expose it through a plain getter next to getShortcutOption. List.of keeps callers from changing it, and a single default entry is enough until more sets are defined. I still need to check that Shortcut has a String constructor and provides the title the page shows. The test should check that the page lists the default set by title and marks the current selection.